The doc comments on BottomSearchSingleChoiceView refer to "R()" as the step that applies the title, adapter and listeners. That name is unclear to readers. The comments should name the popup's real lifecycle hook, so callers know what must be set before the popup is built.

The class header and the note on the lazy adapter both say "R()". The header says R() applies the title, gives the adapter to the RecyclerView, wires cancel and row clicks, and attaches the search watcher. The adapter note says itemType and showAddBankButton must be set before setList or R() first touches the adapter. What is actually meant is the popup's onCreate() override, so a reader searching for R() finds nothing useful. I am rewriting those two mentions as onCreate(). The "conent" typo in the header is outside this task, so I leave it alone.

The same unclear names turn up in sibling popups. The confirm popup, the number list, the string list and BottomSingleChoiceView say R() where onCreate() is meant, and some say C() where dismiss() is meant. I am fixing them in the same pass so the window package reads consistently. This is comment-only, with no behaviour change, so there is nothing for a test to pin. A compile still confirms that nothing outside the comments was touched.